The share helper's permission dispatcher asks for external storage access for QQ and QZone sharing, but each call passes a bare request code of 4 or 5. The result handler has to match those same numbers, so a renumbering or a copy-paste slip could send a QQ result into the QZone branch, or the other way round, with nothing to flag it. Every place that requests these two permissions, both the direct request and the retry after the rationale, should use the class's named request codes, so each request and its result handling share one value.

Today the QQ path calls target.requestPermissions with the QQ storage permissions and the literal 4, and the QZone path uses the literal 5. The same literals appear again in the pending-request objects that re-ask after the rationale is shown: the QZone retry passes 5, and the QQ retry passes 4. The result callback probably switches on named request codes declared in this dispatcher. If so, the numbers at the call sites are a second copy of those values. They only work while they happen to agree. The comment in the QZone retry, which says it asks again with code 5 so the result lands in the QZone case, shows how much depends on that match.

I'll replace each literal with the matching constant, REQUEST_NEEDQQEXTERNALSTORAGEPERMISSION or REQUEST_NEEDQZONEEXTERNALSTORAGEPERMISSION. Inside the nested request classes I'll qualify them with ShareHelperPermissionsDispatcher, as the permission arrays already are. I still need to check that these constants are declared in this class and that they equal 4 and 5, so behaviour doesn't change. I also need to check that the result handler switches on the same names and not on its own literals. If it uses literals, it should be switched over too. No other file needs to change. The comment that mentions code 5 stays accurate as long as the constant's value stays 5.

A test should check three things for each of QQ and QZone. When no rationale is needed, the code passed to requestPermissions must equal the constant. When the user proceeds from the rationale, the retry must pass the same code. Feeding that code back into the result handler must reach the matching QQ or QZone branch and never the other one.